The track-info callback and the fallback runnables call three activity helpers whose names are unclear numbered identifiers, so nobody can tell what each step does. Give those helpers descriptive names everywhere they are called, with no change in behaviour, so the dialog flow is readable.

Today onTrackInfo removes dialog 3 and calls AudioplayerActivity.access$5300. It then fills infoTitle, infoComment and infoDescription, and fills the remaining fields from theTrackInfo when that is not null. After that it calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. The numbered names hide intent. Judging by their place in the flow, they probably stop the pending track-info request, push the collected fields into the view, and reset the info dialog. I will name them stopTrackInfoRequest, updateTrackInfo and clearTrackInfoDialog. The comments that mention access$5500 must be reworded to match.

This is a pure rename. The runnable variants call the reset step before filling the fields, and the callback calls it after setting the flag. I keep each call order exactly as it is, because reordering would change behaviour. Whether that difference matters still needs a look. Every caller, in this file and in the sibling runnables, has to switch over together, or the build breaks. A test should confirm that the same dialog sequence and field values result as before.